When a logged-in user who has no video count stored yet taps a video thumbnail, the tap should both earn a reward point and open the player for that video. This should hold on the latest, popular, category and favourites lists. Today the tests only check that the point total goes up, so nothing confirms that a first tap actually plays the right video. Separately, a video that appears in the reward-points list should also be reported as recorded by the reward database. Users need their first tap to play, and the reward list and the stored rewards need to agree.

The reward test taps a thumbnail on each list and checks the point count, 51 after the first tap and 54 after all four. It never looks at the screen that opens. The "countvideo" preference is also only absent before the very first tap, so the no-count path is exercised once at most. The tap handler probably branches on that stored count, and the first-time branch is the one most likely to skip or break the navigation to the player. I can't trust that branch until every list is driven through it and the opened screen is checked.

I'll add a small helper, firstTap. It removes "countvideo" before each thumbnail tap, so every tap looks like the user's first. It then takes the next screen via Screens.next and returns the text of txtVideoTitle. This is clearer than repeating those steps at four call sites, and each list gets its own title check: "Hindi All Video 1", "Punjabi All Video 2", "Marathi All Video 3" and "Hindi All Video 2". The favourite toggle on imgfav is not a play action, so it stays a plain tapRow. The 51 and 54 point expectations and the rewarded order are unchanged, which pins that clearing the count key does not disturb the point total or the reward record. The test is renamed to say that the tap also plays.

In the later reward-list test, the visible rows are "Hindi All Video 3" and "Hindi All Video 1". I'll also assert that the reward database's checkIsFav returns true for "Hindi All Video 3", so the stored record agrees with what the list shows. The method name reads oddly for a reward store; whatever it does, the production lookup needs a look so that it matches on the title. The player and the tap path may need fixes too for these assertions to pass.